The bundle metadata class does not build cleanly and is awkward to use from Kotlin. Its list fields (capabilities, credentials, network, requires) have no element types, so callers get untyped lists and must cast. Its hashCode also puts network and credentials into ArrayList variables even though the fields are plain lists, which the compiler rejects. I want the fields to say what they hold (strings, and maps for credentials) and hashCode to accept any list, so the install screen can build instances with ordinary Kotlin lists.

Right now BundleMeta2 declares capabilities, credentials, network and requires as raw List. In hashCode, this.network and this.credentials are assigned to locals typed ArrayList. A List field cannot go into an ArrayList variable without a cast, so this does not compile. A cast would not be a fix either. Callers such as InstallActivity pass emptyList(), which is not an ArrayList, so a cast would fail at runtime.

I will type the locals as List. They are only null-checked and hashed, so nothing needs ArrayList. For the fields, I will use List<String> for capabilities, network and requires, and List<Map> for credentials, since each credential entry is a map. This lets Kotlin callers pass emptyList<String>() and read elements without casts. I am not tightening the Map's own type parameters, because I have not confirmed what the credential maps hold. The j1.j_2.b and A0.t_2.i helpers in hashCode are unclear, but they are not part of the problem, so I am leaving them and the mixing order as they are.

The null branches for network and credentials must stay, because those two fields can be null while requires and capabilities are hashed directly. Callers that pass lists to the constructor probably need a look, since the Kotlin call site in InstallActivity already supplies more arguments than before. A test should create two instances with equal contents, including non-ArrayList lists and null network or credentials. It should check that equals holds, that the hash codes match, and that hashCode does not throw.